EmailDomainService and MsgTplEntityService trip a number of static-analysis and IDE warnings that make real problems hard to spot. These include an unused timing variable, an if-branch that is empty on success, explicit Object[] arrays passed to String.format, manual boxing with Long.valueOf and Boolean.valueOf, redundant casts, a raw Tuple, spelled-out generic arguments, a boolean compared to false, and a temporary that is only returned. I want these cleaned up with no change in behaviour. Email sending, template rendering, failure reporting and the messages users see must all stay exactly as they are.

Right now, when `info.getContent()` is null, the send path starts a `StopWatch sw1` that is never read or stopped. It then calls `fullTplContent(info)` and branches on `operationResult.isSuccess()`. The success branch is empty, and only the else branch sets `failType = "fullTplContent"`. I'll drop the stopwatch and negate the condition so there is a single branch. Nothing downstream reads `sw1`, so removing it changes nothing. The `StopWatch` import may still be used elsewhere in the file, which I'll check before removing it. The failure path still sets `failType`, and the finally block still turns that into a "fail" status.

The two `String.format` calls, for the print-template failure and the template-parse failure, wrap `e.getMessage()` in `new Object[] { ... }`. Passing the string directly makes the compiler build that same one-element array through varargs. The `%1$s` placeholder gets the same value, including the literal "null" when the exception has no message. The resource keys `EmailDomainService_4` and `EmailDomainService_9` and their text stay as they are.

The boxing cleanups need care with types. `msgchannel` is compared with `0L != msgchannel` and was wrapped in `Long.valueOf`, so it is probably a primitive long. Autoboxing into `QFilter`'s value argument gives the same `Long`. In the default-template lookup, `Boolean.valueOf(true)` becomes `true` and boxes to the same `Boolean`. `tplId = tplDy == null ? null : Long.valueOf(tplDy.getLong("id"))` becomes `tplDy.getLong("id")` directly. With one operand being `null` and the other a primitive long, the conditional's type is `Long`. That means the null branch does not unbox and there is no NPE risk, and the "no default template returns null" behaviour holds. I'm confident in that typing, but it's the edge case most worth re-reading.

The casts need the signatures confirmed. Removing `(List<DynamicObject>)` from the `recipiententry` collection only compiles if `DynamicObjectCollection` is already assignable to the parameter type of `getRecipients`, which I believe it is. The `(String)` on `msgTpl.get(lang)` can go only if `ILocaleString.get` already returns `String` for the type of `lang`. If either is not true, the compiler will tell me, and the cast stays. In `getCustomerContacts`, the diamond on the `ArrayList` replaces spelled-out type arguments, and `new Tuple<>(...)` replaces a raw type. That removes an unchecked warning while the list holds exactly what it did: the contact JSON in item1 and the email in item2.

In MsgTplEntityService, `isSuccess == false` becomes `!isSuccess`. The `parseddata` local in the expression-parsing method is inlined into the return. Both are pure readability fixes. The failure lookup through `data.failMsgs` and the `String.valueOf(bizObjectId)` handling are untouched. I'm deliberately not tidying anything more structural, such as the large send method or the finally-block status handling. Mixing refactors into a warnings pass would make it harder to confirm that nothing moved.

Since the intent is zero behaviour change, tests should guard the observable outputs around each edit. A failing `fullTplContent` must still mark the record as failed with `failType` "fullTplContent". A print-service exception must still yield the formatted "生成套打模版失败：" message containing the exception text. An empty locale value must still return "邮件主题和正文不能为空。". A form with no default template must still return a null template id rather than throwing. A customer's linkman entries must still come back as JSON/email tuples, including blank emails.